IntSize2.equals and similar Struct equality methods call referenceEquals on a helper in the globalization package, which has nothing to do with object identity. These checks should go through the system-level object helper instead, so identity comparisons live in one place and the globalization package stops serving as a catch-all dependency.

IntSize2.equals imports ObjectUtils from the globalization package and uses its referenceEquals twice: once to return false when the argument is null, and once to return true when the argument is this same instance. Only after those two checks does it fall through to the instanceof IntSize2 test. The behaviour is correct, but the dependency sits in the wrong place, and the same pattern repeats across many Struct types: Token, BitState, SectorRef, LongHorMetric, FloatPoint, IntPoint, CmykColor, AffineMatrix.isSameMatrix, and null checks in MemoryUtils and RegionTiler.

I am swapping the import to ObjectExtensions in the ms.System package and renaming the two call sites. Adding a local import alias would not work, since Java has none. Inlining obj == null and this == obj would be simpler, but it would break consistency with every other class that is moving to the same helper. The rest of equals stays as it is, including assert obj != null, which runs before the null check.

Before I rely on this, I still need to confirm that ObjectExtensions.referenceEquals uses pure identity semantics and handles null on either side. Tests should pin three cases. Equals with the same instance returns true. Equals with a non-IntSize2 object returns false. Equals with a null argument returns false, and this one needs assertions disabled.